The dimension-crop tool has no test for a video whose shape differs from the preview frame. When a wide video is shown letterboxed, with empty bands above and below it, a box drawn over part of the picture should crop exactly the video rows it covers, not rows shifted or scaled by the bands. Today the tests cannot check this, because under Robolectric the player never learns the video's size, so the preview is never fitted to the video's shape at all. I want a test that draws a box over a letterboxed picture and checks both the output size and its content.

The shared Media helper makes its test video with ffmpeg's testsrc at a fixed 320x240 and caches the file under a name that depends only on the duration. The existing crop tests confirm that a chosen output size comes through, but always with that one 4:3 source. To get bands above and below the picture I need a clearly landscape source, so I will give video() a size parameter with a 320x240 default and put the size in the cached file name, so that videos of the same length but different sizes do not overwrite each other. Existing callers keep the old size; they just use a file with a new name.

The real obstacle is that Robolectric provides no H.264 decoder. ExoPlayer looks up decoders through MediaCodecUtil, finds none for video/avc, and so never reports the video's size. The crop activity probably sizes its surface view from that report, so under test the picture never fits the video, and any box-to-rows mapping is tested against the wrong geometry, or not tested at all.

I could set the surface view's layout parameters by hand, but then the test would not exercise the path from player to layout that the feature depends on. Instead I will give Robolectric a decoder: build a MediaCodecInfo for video/avc up to 1920x1080 with a YUV420 flexible color format, register it with ShadowMediaCodecList, and add a matching ShadowMediaCodec decoder with a no-op callback. That is enough for ExoPlayer to select a codec and read the format's width and height. MediaCodecUtil caches what it looked up in static state, so I clear that cache before registering the decoder and again in an @After on the test class. Otherwise a test that ran without the fake decoder could leave "no decoder" cached for this one, or this test could leave a stale decoder entry behind for later tests.

In the new test I start the crop activity on a 2-second 320x120 video, then wait until the surface view has a positive layout height and no pending layout, which means the player has fitted the picture. The crop frame view covers the whole frame, bands included, so I convert screen y positions to fractions of the box view with (y - box.top) / box.height. I then select from the picture's vertical middle to its bottom across the full width. That is the lower half of the video, rows 60 to 120.

The test pins two things. The probed output must be 320x60, and its PSNR against the source passed through crop=320:60:0:60 must be above 30, so that the rows are the right ones and not merely the right number of rows. A mapping that ignored the bands would pass a size check only by luck, and the content check catches a shifted crop.

Other parts of the project change at the same time: some number and time formatting switches to Locale.US, and the watermark export renders the watermark at the size read from the file instead of the player's size. Those are separate from this file. The crop activity's own mapping may still need a look if the new test fails. The fake decoder will probably also help the watermark tests, since they too depend on the player knowing the video's size.